On the scan screen of an inventory check, a refused batch submit (for example, on a check that has since been cancelled) shows a failure toast, but its progress dialog stays up and blocks the screen. Codes that are kept between visits for a check are also never cleared once everything has been sent. They come back on the next visit. A failed submit should free the screen. Leaving with nothing unsent should forget the stored codes for that check. The inventory check tests should cover both cases.

In ScanInventoryActivity, the handler for request 1038 calls removeProgressDialog(1038) only in the success branch, next to the result dialog. When the server refuses the batch, the else branch shows the bat_error toast and returns with the progress dialog still showing. The refusal probably comes back as a normal response with a failure status rather than through Error, so adding cleanup in Error would not cover it. I'll move the removal after the if/else so both outcomes take the dialog down. onBackPressed finishes straight away when getnonSubmitCodes() is empty but leaves the list stored under the check's ID in codeUtil. I'll remove that entry in this branch only. When unsent codes remain, the confirmation dialog still appears and the stored codes should stay.

In the main check test, I'll stop typing C1041 and instead pre-seed it under the check id through the shared savedCodes() helper, which reads the "Codes" preferences. That exercises the restore path: a code kept from an earlier visit must be picked up and submitted together with the newly typed ones. The existing assertions on the result and the later quantities still have to hold. After dismissing the result and pressing back, the test asserts that the activity finishes and that savedCodes() no longer holds a value for that id.

For the cancelled check, I'll open ScanInventoryActivity with its ID, type C1041, press bt_batcode, and wait for the toast "提交失败，请重试". Then I'll assert that ShadowDialog.getLatestDialog() is not showing, which pins the progress dialog being removed on the failure path. I need assertFalse and ShadowDialog, plus ArrayList and Arrays for the seeded list.